The profile screens that set up KPC sync still point at the old sync types: the stub-kind enum in the helpers' kpc package and the stream-id enum in the services' kpc package. Both have been replaced in the project by the shared sync data-type and navigation-screen types, and the sync config base now expects those. Every screen that configures sync, including the about-edit screen with its two streams, needs to use the new types so the code builds against the new API. Sync behaviour, stream identity and empty-page handling per stream must not change.

The about-edit activity registers two sync configs in configureSync. Both use ProfileServiceGrpc stubs and report KpcStubType.PROFILE as the stub method name. Their getStreamId returns StreamId.ABOUT_EDIT and StreamId.ABOUT_EDIT_POSITION. The comments in the file say the first keeps empty pages and the second cleans them up. The KDoc above configureSync describes the split as "one per StreamId". The problem is that the old stream-id and stub-kind types are being retired. The sync config's override signatures now return the shared types, DataType from app.kpc.sync and NavigationScreen from app.processing, so this activity will no longer compile until it follows.

The fix is a straight type swap. I replace both imports and change the return types of getStubMethodName and getStreamId. The values become DataType.PROFILE, NavigationScreen.ABOUT_EDIT and NavigationScreen.ABOUT_EDIT_POSITION. Constant names stay identical, so each stream keeps its identity. I could alias the new types under the old names, or keep the old enums as thin wrappers. That would leave two vocabularies for the same concept, and the other sync screens are moving to the new names directly. Matching them keeps the code consistent. I also update the KDoc so it talks about NavigationScreen and doesn't name a type that no longer exists.

The first thing to check is that the new enums really contain ABOUT_EDIT, ABOUT_EDIT_POSITION and PROFILE under those exact names. This screen also probably depends on the two streams staying distinct. If ABOUT_EDIT and ABOUT_EDIT_POSITION ended up with the same underlying key, the two configs could collide on stored sync state or page cleanup. Anything persisted under the old stream ids, such as sync timestamps or page tokens, probably needs a look to confirm the keys are still compatible. Everything else stays untouched: the Realm filters, the headers, getUserKey returning currentUserKey, and the cleanUpEmptyPages choices. The other sync screens get the same swap, including shared contacts, interest lists, network view and edit, and the ZennoRio list.

For testing, a build proves the signatures line up. Beyond that, a check on configureSync should confirm that two configs are registered. They should report ABOUT_EDIT and ABOUT_EDIT_POSITION respectively, both with DataType.PROFILE, and their empty-page cleanup settings should be unchanged.